The account migration class that moves pre-86 installs onto the current storage is hard to read and review. Two private helpers have cryptic names, lData and getPD, and the comments and debug logs around them repeat those names. Preference modes are passed as a bare 0, the API level check uses a bare 26, and the Build.SERIAL check compares against "unknown" twice. I want the code to say what it means, with clear names, named platform constants and no redundant conditions. Migration behaviour and stored data must stay exactly as they are.

Today the migrator walks the old accounts and, for each one, passes its stored device bytes through lData. That helper returns null on any failure, and the loop then falls back to the raw bytes. Each resurrect call is tried first with the android_id hash from getDuid and then with the value from getPD. getPD reads the Base64 string under "storageLocker" in the "appSettings" preferences and decrypts it with the old keystore alias. The PIN migration later takes the part of that value before the android_id hash. Nothing here is broken. The trouble is that "lData" and "PD" say nothing about what they hold, and the comments have to explain the names.

I rename lData to decryptAccountDevice, because its only input is the account device bytes from getAccountDevice. I rename getPD to getPinData, because its result is used as the old app PIN hash. Both are private, so the call sites are the only places to update, and they are all in this class. The comments that mention them, including the one saying both must run before wipeKeystore, and the debug log strings also take the new names. Leaving "lData" in a log while the method is called something else would only confuse the next person reading a trace. Inside getPinData, the local encPD becomes encPinData to match. I keep "storageLocker", "appSettings" and the other preference keys untouched, because changing them would strand data on devices that have not migrated yet.

Every getSharedPreferences call here passes 0, which is the value of Context.MODE_PRIVATE. Spelling it as the constant changes nothing at runtime and makes the intent obvious. The same goes for SDK_INT >= 26, which becomes Build.VERSION_CODES.O. I prefer the named constants over a comment next to each literal, because the constants cannot drift from what they describe.

The serial block has one real oddity. The condition reads !serial.equals("unknown") && !serial.equals("unknown"), the same test twice. Collapsing it to a single comparison is exactly equivalent, so the else branch with Build.getSerial still runs only when SERIAL is "unknown". I considered whether the duplicate was meant to be a case-insensitive or different check. Nothing nearby suggests a second value, though, and guessing one would change behaviour. I also drop the (Object) cast on the null passed to Field.get. That method takes a single Object parameter, so there is no overload to choose between and the cast does nothing. The force path stays the same apart from the named API constant.

The same cleanup is probably worth doing across the neighbouring classes, so the codebase reads consistently: parameter names like _settingsMap and URL, bare 23 for Build.VERSION_CODES.M, and instance access by values()[0]. I still need to look for anything outside this class that matches on the old log text, such as log filters or support scripts. The renamed methods themselves cannot be called from outside.

Since this should be a pure refactor, the useful tests pin down that behaviour holds. A pre-86 fixture should still set "isPre86" in the "pre86" preferences. The PIN migration should still take the prefix before the android_id hash, and should treat a value without that hash as having no old PIN. On the serial path, a value other than "unknown" should still be written to "data0" in the "local" preferences. A value of "unknown" on API 26 or higher should still go through Build.getSerial.